The Detour class exposes its detour identifier through a getter named getDetour(), which reads as if it returned a Detour object rather than an id string. The accessor should be named for the identifier it returns, and every caller should be updated, so the code reads clearly without changing behaviour.

The getter on Detour returns the detourId field, a String, yet it is called getDetour(). In this fragment, the call sits right next to a local variable of type Detour (changedForecastsObj) and to forecastsObj, and getDetour() on those objects reads like a nested Detour lookup. It is really a null check on the id. That check decides two things: whether AppConstants.mapData is cleared or set to the header, and whether the detour sign is hidden after a delay. GeoPositionService reads the same value from AppConstants.mapData when virtual signs are shown.

I'm renaming the method to getDetourId() rather than adding an alias next to the old name. That keeps one clear name and leaves no misleading getter behind. It has to be a mechanical rename in Detour, in both checks here, and in GeoPositionService, with no change to the null checks themselves. Other callers of the old name probably exist in files not covered here, so I'll search the whole project for them. Detour is Serializable, but the field name stays detourId, so serialized data is unaffected. No new behaviour needs a test, and a compile plus the existing tests should confirm the null/non-null paths still behave the same.